SubjectWiseTopReportFlow, like its sibling report flows, has its own invoke signature taking LiveDataScope<Resource<*>>. So it cannot be passed anywhere a plain suspend function is expected. It should fit the same function-typed shape the other flows use, so callers can handle them uniformly.

Right now SubjectWiseTopReportFlow is a plain class with a suspend operator invoke that takes LiveDataScope<Resource<*>>. It calls repository.apiService() and emits one Resource.success, or an error Resource through ResourceErrorMapper with null as data. Call-site syntax works, but the object is not a function value. It can't be handed to a LiveData builder or stored next to the other flows as a single type. The fix is to make the class implement suspend (LiveDataScope<Resource<Any?>>) -> Unit and override invoke. Keeping the star-projected operator and wrapping each call in a lambda at the call site is the other option, but that repeats the same adapter everywhere. Resource<Any?> is the common parameter, so every flow fits one type.

The sibling flows (ExamWise, RenbeRex, ExamType and others) need the same treatment. apiService is probably now a property on TopperViewModel, so the call becomes repository.apiService. That needs a check against the repository class. Callers that relied on the star projection may need adjusting. A test should pin down that exactly one emission happens: success with the API result, or an error Resource with null data when the call throws.